When a local LCP licence file is opened, the file handed in is deleted after the protected publication is acquired, even when it is the user's own file and not a temporary copy. This can destroy a file the user still owns. Only temporary copies should be removed, and the original should be left alone. Also, when the fallback asset check fails, the opened resource should not be left open.

Right now the LCP path deletes `tempFile` right after acquisition succeeds, because the acquired file takes its place in the `Result`. That helper has no idea whether `tempFile` is a copy. Only `retrieve` knows this, through the `isCopy` flag it gets when it unpacks the input. So a licence file opened in place gets deleted along with real temporary copies. I'll take the delete out of the acquisition step and leave a comment saying who owns the cleanup. In `retrieve`, on success, I delete `file` only when `isCopy` is true and the returned `tempFile` is no longer `file`. The second check matters. For an ordinary, non-LCP publication the result still points at the copied file, and deleting it would break the result. The failure branch stays as it is and deletes the copy only when `isCopy` is set. The comparison uses `File` equality, which is probably by path. That fits, since the acquisition produces a separate `acquired.localFile`.

Separately, in the fallback branch a `Try.Failure` returns early without releasing `resource`. I'll close it before returning `RetrieveOutcome.Failed`.

Tests should cover four cases. An LCP licence opened directly, not as a copy, must still exist afterwards. A copied licence must be gone after acquisition. A copied non-LCP publication must survive a successful open. A failing fallback must close the resource.